With ads turned on, opening a text list for a category with only a few entries crashes while the loaded rows are being added. A category with one entry, or with three, should open normally. It should show an ad slot only where the list is long enough to reach that position. All text rows should appear, and ads already taken should stay visible.

Right now, when showAd is 1 and the loaded list is not empty, the code calls items.add(2, …) and later items.add(5, …) without checking the size. ArrayList.add at an index past the end throws. With one loaded row, the first insert fails. With three rows, the first insert leaves four items, so the second insert at 5 fails. The test comment says a crash while adding these rows ends up in the uncaught handler. I am going to guard each insert by the current size: the first needs at least 2 items, and the second needs at least 5 after the first slot is in. That works out to 2 and 4 loaded rows, and I will correct the comment to say so. Dropping the slot is the right behaviour here. Appending an ad to the end of a short list would break the adapter's fixed position-2 and position-5 binding.

The other fix is the notification. notifyItemRangeChanged(0, items.size) only reports changes to existing items, but the list has changed its structure. The item count differs from before the load. notifyDataSetChanged describes that correctly. It can create fresh holders at the ad rows, though, so the adapter must rebind an ad it already took. That means rebinding nativeAdHelper at position 2, and moving the MAX view out of its old parent at position 5. Tests should check three things: a one-row category opens with no crash and types [0], a three-row category gives [0,0,1,0], and newly created holders at rows 2 and 5 show the ads already taken.